Several activities identify their network requests by bare integers such as 277, 263, 129, 271, 273, 262, 258, 266 and 2001. They use these numbers when starting a request, parsing its JSON, handling the result, and reacting to failure, empty replies or cache hits. No name says what a number means, so a reader cannot tell which request a branch handles, and a mistyped number fails silently. Each of these codes should be referred to by a meaningful name from the project's shared request action definitions, and every request must behave exactly as it does now.

Today the publish-show screen works only with raw numbers. It starts the config request with loadData(277). It routes 277, 263 and 129 through parseJson and handleMessage. It treats a cached 277 as a fresh response in onCache, re-enables the publish button when 5000 or 263 completes, and closes the screen when 129 fails or comes back empty. It also reports 277 as its main data load. The same number has to match across all of these methods, and the only hint of what it means is a comment, such as the one calling 263 the update response. The create-space, member-space-list, report-king and include-link activities follow the same pattern with 271, 273, 262, 258, 266 and 2001.

The fix is to refer to each code through a named constant on RequestAction in the net package, and to import that class wherever the codes appear. Private constants in each activity would be the nearer option, since MemberSpaceListActivity already has REQ_SET_VICE_KING and REQ_CODE_DELETE_MEMBER. I am not taking that route, because these codes cross screens. 271 serves as the documents request in both CreateSpaceActivity and ReportKingActivity, and 2001 appears in both IncludeLinkActivity and ReportKingActivity. A single shared definition keeps them from drifting apart. Putting an enum in place of the int would ripple into BaseNetActivity and RequestManage signatures, which is more than this cleanup needs.

The main constraint is that these names sit in switch case labels. They must therefore be compile-time constants, meaning static final int values with literal initializers, or the code will not compile. Each must also carry exactly the number it replaces. The action travels through doHttpRequest and back into parseJson, handleMessage, onCache, onFailure and onEmpty, and the request builders or the base class probably key on it too. A different value would route a reply to the wrong branch with no error. Duplicate values are a second hazard: in PublishShowActivity the switch covers 277, 263 and 129, and those must stay distinct. A compile error would catch a duplicate, but it is better to check the values up front.

Some things stay as they are. The 5000 publish code in onCompleted remains a literal for now, and whether it belongs in the shared set needs a look. The per-activity private codes stay local. The explanatory comments that mention numbers, such as "the 263 update response" and "the 277 config request", still read correctly because the values do not change. The onFailure override compares a field named failureType against the share code; that name is unclear, but I keep the comparison exactly as it is.

Beyond the files I am editing, other screens probably use the same literals, and a project-wide search for these numbers in loadData, case labels and equality checks is worth doing. Any replacement must use the name that matches the request's meaning. In ReportKingActivity, 271 builds the report-king documents request rather than the generic one, yet it still shares the documents code.

Since this is a behaviour-preserving rename, a test should first fix each constant's numeric value against the old literal. After that, a few behaviours should be pinned on the publish screen. A cached config goes through the same handler as a network reply. The config request is the main data load and the update request is not. Completing an update re-enables the publish button. A failed or empty share request finishes the activity. For MemberSpaceListActivity, the member-info reply should still parse into SpaceMemberBean before the list loads.